The RTF shape writer does not line up with the current shape geometry and OLE helper classes. Its adjust-handle blob, guide formulas, arc angles, unpacked .ezf picture paths, and embedded chart, sheet and media objects probably do not build, or do not write what the VML and metafile writers write for the same shapes. RTF export of custom shapes, arcs, pictures and embedded objects should write the same adjust handles, formulas, arc geometry and OLE or media data as those writers. Documents should round-trip through RTF without losing or distorting shape geometry or embedded objects.

Several spots in ShapeRtfWriter call accessors that probably no longer resolve against the shape and OLE classes. The adjust-handle block reads getAdjustHandles and getControlPoints. The guide block reads getGuides and each entry's getFormula. writeArc calls applyFlip and the arc's getControlPoints. The picture path goes through ZlibFileCodec.decompress, and the OLE branch uses embedChart, getFileName, embedContent and embedStorage. The sibling writers already read these same concepts through other names. MetafileWriter takes the adjust handles from getPathSegments, gated on getHandlePoints. VmlShapeWriter flips the arc with flip(h, v) and reads its end handles from getHandlePoints. I'd rather map each call onto those accessors than invent a parallel set, so all three outputs come from one source of geometry.

For the adjust handles, getPathSegments returns the Connector array. Point 0 is the position, points 1 and 2 the ranges, and point 3 the polar centre. The guard checks getHandlePoints, which is null when there is no path data, and also needs ac to be non-null and non-empty. Shapes without path data therefore skip the pAdjustHandles blob entirely rather than writing an empty header. The guide formulas come from getSegments, the list the parser fills, and each formula's tokens come from getText, which by my reading is how VmlShapeWriter gets them. The tokenizer still splits on spaces into at most four slots, so the blob layout does not change.

The arc has the trickiest edge case. The flip runs only when getCachedPath() is null, both before the centre, end points and angles are computed and again at the end. That symmetry works only if the call toggles the flip. flip(h, v) does toggle, so the second call undoes the first and the shape is left as it was. The end points then come from getHandlePoints, indices 0 and 1, matching VmlShapeWriter. If the array can have fewer than two entries the indexing would fail. I'm assuming every ArcShape carries both end handles, which still needs a look.

For pictures, an .ezf path is converted through ZlibFileCodec.toEofPath, as the document loader does when it reads an .ezf. The conversion stays inside the existing try/catch, so a failure just keeps the original name. The chart branch keeps the same arguments (cobj, gobj, null, 7) but calls exportStorage and takes getOutputPath. The sheet branch, types 13 and 9, calls writeOleStorage with its existing arguments and keeps its null check on getOutputPath. The media branch is the real behavioural shift. It now hands writeMediaHeader the media object's getResolvedFileName, the file path, instead of a storage object. Only the sheet branch checks getOutputPath for null, so the chart and media branches can set blipName to null if writing fails. Later code presumably copes with a null blip name, since the sheet branch can already leave it unset, but I should confirm that.

The same renaming touches MetafileWriter, VmlShapeWriter, RtfWriter's zoom output and FieldCodeConverter's ruby runs. Those files use the same accessor names for the same data, so the three shape writers stay consistent. I'll leave the other files' behaviour as it is.

Tests should export a custom shape with adjust handles and guide formulas and check the handle count and the four-token formula entries. An arc should be exported unflipped, flipped horizontally and flipped vertically, checking that ArcAngle1 and ArcAngle2 match the VML output and that the shape's flip state is unchanged afterwards. Further cases: a picture stored as .ezf resolves to its .eof path, and an embedded chart, sheet and media object each produce a non-null blip with the expected class id, such as Excel.Chart.8 and Excel.Sheet.8.